In the make-up editor, pressing the close cross on a sticker tab hides the tab, but the stickers already placed (including ones recoloured with a pattern colour) stay over the photo. Closing should discard every sticker of that tab, tinted or not, so that none appears on the saved photo.

Today the close branch in MakeUpActivity switches bottomLayout to GONE, shows stickerScrollView again and recycles stickerBitmap without a capture. The StickerImageView children in stickerContainer are never removed. So they stay on screen drawing from a recycled bitmap or from a tinted copy, and they can still end up in what Done saves. The done path has the same gap: captureStickerView bakes the stickers into resultBitmap, but their views linger afterwards. I'm adding a helper that walks stickerContainer from the last child back to the first and removes only StickerImageView children. Going backwards keeps the indices valid as views are removed, and leaving other children in place protects whatever else the container holds. I call the helper on close, and on done right after the capture, because the capture needs the views.

The test picks the hair tab and places two stickers. It tints the second with a pattern colour, then presses the cross and Done. It checks that neither the untinted nor the tinted sticker shows on the photo.